Three comments in ServiceCallbackHandler refer to things by names that appear nowhere in the surrounding code: "ky1", "result.a.r()" and "r2". Someone reading those comments cannot tie them to anything in front of them. The comments should name the real types and methods the code uses, so that the explanations can be checked and trusted.

The logic is fine. The problem is three comments that point at names the reader cannot find. In `f`, the comment says the "ky1 constructor" sets `holder` to a plain Object, but the code casts `target` to `StartStopTokens`, so that is the type the comment means. In case 14, the comment talks about `result.a.r()`, while the code just below calls `result.isConsumed()` on the `WindowInsetsCompat`. In the default branch, "r2" is the padding whose fields are treated as fixed bases, and that is the `ViewUtils.RelativePadding` taken from `holder`.

I am only rewording the comments to use these names and leaving what they claim unchanged. For example, the note that repeated inset passes do not stack still describes the same behaviour. I will not rename methods or touch the code, because nothing changes at runtime and nothing else needs updating. No test applies. The only check is that every name in the new wording exists in the code next to it.